Job warnings meant for the DingTalk group never arrive. The notice helper only writes the message, the robot URL, and the at-list to the log, so nobody in the group is alerted when a job has a problem. Notices should really be posted to the robot as text messages, with the at-all flag and the mobiles to mention. It should also be possible to point the robot traffic at a different host through configuration, such as a relay or a test endpoint, without changing the callers. A failed send must not break the job that raised the warning.

Right now DingtalkMsgUtil is a static utility with a private constructor. Its sendMsg(url, content, atAll, atMobiles) logs a "not sent" line and does nothing else. Callers such as WarnService pass full robot URLs that begin with DingTalk's own host, so the real gap is the HTTP call. I keep sendMsg static so no caller has to change. It builds the robot's text payload: msgtype "text", a text object holding the content, and an at object holding atMobiles and isAtAll. It posts that as JSON through a shared RestTemplate and logs the response.

For the configurable host I make the class a @Component and use a @Value setter that writes a static volatile field, with DingTalk's host as the default. Injecting the setting into every caller would mean a wider refactor of callers that only know a URL string. The setter approach has a cost: until Spring creates the bean, the field holds the default, so early sends go to DingTalk itself. I rewrite a URL only when it starts with the DingTalk host. I swap that prefix for the configured host and keep the path and query, which carry the access token. Any other URL goes through unchanged. The post sits in a try/catch that logs the target and the content, so a network or HTTP error never reaches the job.

The WarnService comment that says notices are only logged needs updating. The application properties probably want a dingtalk.robot-host entry; that still needs a look. A test should point robot-host at a local mock server and check three things. The posted JSON has the expected shape. The prefix is replaced while the path and token are kept. Non-DingTalk URLs are left alone. A failing endpoint is logged, not thrown.